The screenshot invocation code guards API levels with bare numbers: `34` in the `@RequiresApi` annotation on `ScreenshotInvoker`. Readers have to know that 34 means Android 14. The gates should read as named Android version constants, with no change in behaviour, so they are easier to review and to keep consistent across the invokers.

`ScreenshotInvoker` is annotated `@RequiresApi(34)` because it relies on the activity screen-capture callback, which exists only from Android 14. The number works, but it says nothing about which platform release it means. Related code has the same habit: `IBGRegistryScreenCaptureCallback` also uses `34`, `InvocationManager` gates construction on `SDK_INT >= 34`, and `ThreeFingerSwipeLeftInvoker` compares against `29`. I'll replace the literal here with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, and import `android.os.Build`.

I could add a shared constant of our own, but the platform's `VERSION_CODES` are already the standard vocabulary, and lint understands them. The annotation and the runtime check in `InvocationManager` should name the same level the same way; lint compares the resolved values, so it would not complain about a literal beside a constant. So I'll update both in the same pass, along with the callback class and the `Q` comparison in the swipe invoker. Nothing changes at runtime, so no new test is needed. The existing checks on when the screenshot invoker is created should still pass unchanged.